In the user centre's order tab, paging misbehaves. Coming back from an order's detail screen after loading a second page probably repeats later pages or mixes in stale rows, when it should start again from the first page. Cancelling an order that sits on page 2 should also reload from page 1 and show the order's new status. A load-more that fails on the network should say so and stop the spinner. The next load-more should then ask for that same page again, not skip past it. Without this, orders can appear twice or go missing.

The order tab, and the course tab beside it, reload when the user centre resumes. The page counter probably keeps its old value across that reload, and it is probably moved forward before the request succeeds. That fits all three symptoms. A resume after two pages would fetch the wrong page or append to rows that are already there. A cancel from page 2 refreshes in place without going back to page 1. A failed load-more spends a page number, so the next scroll skips that page. The fix I want is simple. Any full reload, whether on resume or after a cancel, resets to page one and replaces the list. The counter moves on only when a page actually arrives. A failure shows a toast and ends the load-more state.

To test this I need to drive the activity's lifecycle, so I'm building the user centre through an ActivityController rather than launching it plainly. I also need a loadMore helper that scrolls to the last row and reports the idle scroll state, and a way to shrink the stub server's page size for getTeacherOrder to 4.

The test pins down several things. With a page size of 4, the first page shows 4 rows and a load-more brings the count to 8. After pause, stop, restart and resume the count is back to 4, and the fourth row is DD10007. Cancelling row 2 after a second load-more leaves 4 rows, with row 2 showing 已取消. With the server stopped, a load-more raises the toast count. Once the server is restarted and logged in, the next load-more reaches 8 rows and the fifth row is DD10006, so the failed page was not skipped. The course tab gets the same kind of test.